The sign-up screen keeps the registration service's reply in a field with a short, cryptic name, which makes the code that sends the request and the code that reacts to the result hard to follow. The field should have a clear, descriptive name so the flow is easier to read and maintain. How registration behaves for users must not change.

Right now SignupActivity builds the registration request and calls makeSoapRegisterRequest("Registration", ...) inside a runnable. It stores the returned string in the private field `so`, then posts message 0 to the handler. The handler dismisses the progress dialog and reads `so`. If the reply equals "New User Created", ignoring case, it shows an alert. Any other non-empty reply is shown as a toast, and otherwise the toast says "Register Failed". The name `so` says nothing about what the field holds, so a reader has to trace it back to the SOAP call to understand the handler.

I'll rename the field to a name that describes the service reply and update every use: the assignment in the runnable, both checks in the handler, and the toast text. Because the field is private, nothing outside this class should refer to it, but a project-wide search is cheap and confirms that. I'm keeping this a purely mechanical rename so behaviour stays identical. The existing `!= ""` reference comparison deserves a separate look rather than being folded into this change. A test should confirm that a "New User Created" reply still brings up the alert and any other reply text is still shown verbatim in the toast.